The level grid screen keeps the selected level in a field named `continuarga`. The name gives no hint of its purpose: it holds the "nivel" extra, picks which picture list fills the grid, is passed on when a cell is tapped, and forms part of the "estado" preference key that marks a picture as solved. Anyone reading the screen has to trace every use to find out what it means. I want the field to carry the name of what it stores, so the code matches the extra it comes from. The screen's behaviour must stay exactly the same.

In `NivelFotos` the level the user picked is held in a package-private String field, `continuarga`, which starts as an empty string. When extras exist, `onCreate` copies the "nivel" extra into it. A long if/else chain then compares it against string literals to decide which `miApp.llenarlevelN()` list replaces `listado`. For the values "17" through "25" the list is only cleared, so the grid has no cells. The same field is read in two more places. The click handler puts it back into the intent under the "nivel" key before starting the picture screen. `getView` builds the preference key `"estado" + continuarga + (position+1)` to decide whether to show the solved check.

Nothing here is broken in behaviour. The problem is readability. The field's value is the level identifier, and it arrives under the key "nivel", but its name suggests nothing of the sort. A reader of the click handler or `getView` sees an opaque word feeding an intent extra and a preference key, and has to scroll back to `onCreate` to learn it is the level. Other screens in the same pass are getting similar treatment, such as the misspelled `spoo2`/`spoo3` sound pools and the `slideToUnLock*` switches in the options screen, so this fits a general cleanup of unclear names.

I'll rename the field to `nivel`, matching the extra key it is read from and written to. I considered going further by collapsing the if/else chain into a lookup or a switch, since the repetition is what makes the field name appear so often. I'm keeping this to a pure rename, though. Restructuring the branch logic would mix a behavioural risk into a change that should be trivially reviewable. Every string literal, including the extra keys "nivel" and "viene" and the "estado" prefix, keeps its exact text. Changing any of them would break the handoff to the picture screen or orphan the solved markers users have already saved.

While in here I notice the eleventh branch compares against "110" where the sequence leads one to expect "11". That affects which list level 11 gets, and it deserves its own look and fix with a test. I'm not folding it into a rename, where it would be easy to miss in review.

Because the field is package-private, other code in the package may refer to it directly. That probably includes tests that poke the activity's state. I still need to search the project for `continuarga` and update every reference. The rename is compile-checked, so a missed use would show up as a build error rather than a silent change. The local variable named `estado` in `getView` does not clash with the new field name, and nothing else in the class appears to be named `nivel`.

A test should pin down that behaviour is unchanged. Launching with "nivel" set to a level that has a list should produce a grid with that list's cells. A value like "17" should yield an empty grid. Tapping a cell should start the picture screen with "nivel" equal to the incoming value and "imagen" equal to the 1-based position. A stored "1" under `"estado" + level + index` should show the solved check on the matching cell. These cover all three places the field flows into.